The station page shows the wrong swipe while a charge is running. When she opens the page of the station where her charge is in progress, she should see only the "Swipe to stop charging" control. When no charge is running there, she should see only the start swipe. The page's binding reacts to the station and to the favourite state, but not to charging, so the two swipes do not follow the charge. The page should react to the charging state and the current charge session live, so the right control appears without reopening the page.

Today `StationDetailsPanelBinding` observes two flows. Slot 0 is the station flow, which sets `titleText` to the station's name under the 0x7 mask. Slot 1 is the favourite flow, which drives `actionButton` under 0xE. `onFieldChange` accepts only local ids 0 and 1, mapping them to 0x1 and 0x8. Nothing in the binding looks at charging. Neither `backButton` (the start swipe) nor `swipeItem` (the stop swipe) is ever switched by what is happening at this station.

I will register two more observed flows. The first is `viewModel.getChargingLogic().isCharging()` in slot 2. The second is `viewModel.getSessionFlow()`, a `StateFlow<CurrentEventData>`, in slot 3. They get dirty bits 0x10 and 0x20, and I will add both to the class comment. `onFieldChange` must then accept ids up to 3. A small table indexed by the id is cleaner than growing the ternary. The new block runs under 0x37, so it fires on the station flow, the view model, a full rebind and the two new bits. It does not fire on the favourite bit. It needs the current station, so I will move the lookup of `stationFlow` and `station` out of the 0x7 block and compute it before both blocks. The title block keeps its own mask and still registers slot 0 itself. "Charging here" means all of these hold: the charging flag is true, a session value exists, a station is loaded, and the session's `getStationId()` equals the station's `getStationId()`. From that flag I call `backButton.setSwipeEnabled(!chargingHere)` and `swipeItem.setLoading(chargingHere)`. Whether those two calls really hide one swipe and show the other, as the page needs, still needs a look in the swipe views.

Comparing station ids matters. A charge running at another station must leave this page offering the start swipe, not a stop control for someone else's charger. The station and session can each be null while loading, and that must fall back to "not charging here". Because the session and charging flag are observed, the page flips when the charge starts or ends, without a reopen.

The station page charge test should assert both directions. Before swiping to start, `swipeItem.root` is not shown. After the charge starts and the page is reopened for the same station, the stop swipe reads "Swipe to stop charging" and `backButton.root` is not shown. Then swiping stop ends the charge. The caption fix on the scanned-charger screen belongs to the same work, but it does not touch this binding.